The dress shop suit page's generated binding passes `me.tatarka.bindingcollectionadapter2.i.a(4)` as its layout argument. That call has an unclear name, and the comment beside it describes it only vaguely. The page should lay its items out as a four-column grid, through a clearly named library call and with an accurate comment, in line with the other dress binding classes.

Right now, when the dirty flags match `0x3L`, `ContentDressShopSuitPageBindingImpl` calls `DataRecyclerViewBindingAdapters.setDataRecyclerView` with `i.a(4)` in the slot next to the list model. The comment calls this "the item binding". The same value in the other dress bindings sits in the layout-manager position, so it probably means a four-column grid. `i` does not say that. It only resolves if that class exists in the adapter library, and the comment misleads readers. The matching dress page, shop page, suit page and expired-dialog bindings are moving to `LayoutManagers.grid`, and the buy-suit item binding to `LayoutManagers.linear` where the call was `i.a(0, false)`. This file should use the same call.

I am keeping the other arguments exactly as they are: null, false, null, false, 0, true. I am changing only the layout-manager factory to `LayoutManagers.grid(4)` and rewriting the comment to say it is a four-column grid. The class is referenced fully qualified, so no import is needed here. A quick check should confirm that the shop suit list still renders four items per row and still compiles against the library.